The service-binding settings page has a test showing it opens and is visible, but nothing checks that it works when used. Today, no test loads a list of bindable services, taps one service's bind button and confirms the binding dialog for that service appears. I want that path covered end to end in the started app, so a broken bind button or dialog is caught.

The existing test in FlowBindSettingFragmentTest drives MainActivity through a controller and only checks two things: that the top fragment is a FlowBindSettingFragment and that a view is VISIBLE. It never feeds the page service data, so the list items and their bind buttons are never exercised. The category-list page is getting a similar touch-driven test built on PageTestSupport from the mainpage test package. I'll use the same helper here rather than extend the controller-based setup. It lets me stub a network reply by key, start the app, open a route with parameters, and touch a view the way a user would.

I stub "getbindservicev2" with two unbound services, "One" and "Two", both with status 0, and open "qflow_service_binding_setting" with an empty sourceInfo. Picking the second item, bind_list_item_second, rather than the first shows that the right card gets the right data. So I first check that it shows "Two". Then I touch its flow_bind_list_item_card_btn and look up a FlowBindDialog in the activity's support fragment manager. The assertion has to cover both that the dialog exists and that getDialog().isShowing(), since a dialog fragment that is added but not shown would otherwise pass. The try-with-resources closes the helper.